The App lock tab does not yet hold together against its view model. It has no proper page header, no visible loading, failure or empty state for the installed-app list, and a row's switch is not reliably disabled while that app's lock change is being saved. The permission dialog should read "Go to settings" and "Cancel", matching the rest of the app. I want the screen to show each of these states clearly and to drive rows from the view model's state, so that it behaves the same when opened again and can be checked by a screen test.

Right now AppLockScreen talks to the view model through setLocked, onQueryChange and isDisabled. It also collects effects inline, mapping SaveCompleted, SaveFailed, SelectionChanged and PackageRejected to AppMessage values. The view model I am building around is AppLockViewModel with an AppLockUiState. That state carries installedApps, lockedPackages, query, isLoading, error, the two permission flags, pendingPermissionTarget and updatingPackage. The screen should read from that and stop asking the view model questions through separate calls.

The clearest case is the disabled flag. Calling viewModel.isDisabled(packageName) from composition is not tied to any state the composable observes, so a row may not recompose when saving finishes. updatingPackage is part of uiState, so comparing uiState.updatingPackage with app.packageName makes the switch turn off and back on with the state itself. For the same reason the toggle becomes toggleLock(app, checked). Passing the whole LockableApp and not just the package name lets the view model see the row as it was drawn. The query callback becomes updateQuery, and clearQuery stays as it is.

For effects, I am moving the when block out of the LaunchedEffect and into an AppLockEffectCollector. It takes onMessage and the two strings resolved in composition, saveFailedMessage and rejectedPackageMessage. They still have to be resolved up front because stringResource cannot be called inside the suspend collect. I am also rewording the comment: it no longer claims that Success and Info messages pass a resource id, because I would rather not pin that here. I still need to check that the collector handles every AppLockEffect case the old block did. A missing branch would silently drop a message. Keying the LaunchedEffect on viewModel stays, so a fresh view model per session restarts collection.

The list needs its fixed items and its non-list states. I am adding small private composables. AppLockHeader uses PageHeader, which the disguise feature is making public so other screens can share it. AppLockAppListTitle uses VaultSectionTitle. AppLockLoadingItem is a full-width VaultLoadingIndicator. AppLockErrorItem and AppLockEmptyItem use VaultEmptyState with the warning and lock icons. I could inline these into the LazyColumn items, but named pieces keep the item list readable. They also follow the rule in the comment that header, status card, search and title always come first. The branch logic in the list still needs a look. It should show loading while isLoading, show the error item when error is set, show the empty item when visibleApps is empty, and show the rows otherwise.

AppLockAppRow becomes internal so a test in the same module can render a row directly. The permission dialog switches to app_lock_go_settings and the shared cancel string. Its comment has to say Cancel instead of Not now, because the back gesture, a tap outside and that button all still go through onDismiss. The strings app_lock_go_settings, app_lock_formal_subtitle, app_lock_app_list_title, app_lock_load_failed, app_lock_retry_load_hint and the empty title and description must exist in resources.

The screen test runs under Robolectric with installed fake apps and a session counter that builds a new view model through AppLockViewModel.Factory. It should pin a few things. The apps appear by name. Typing into the search field filters them. Turning a switch leaves it on across a new session. The permission dialog appears when protection needs usage access or overlay permission, and goes away after permissions are granted and the screen resumes. A lock stored for an uninstalled app should count in lockedCount without making the status Protecting.